The search results fragment is hard to read. Callback parameters carry bare names like `s` and `string`, locals are named for something other than what they hold (`position` holds a saved list-state ordinal, `baseFastScrollRecyclerView` is not a base of anything), and every presenter call repeats a cast to a type the presenter already has. This slows down anyone changing the search screen and hides what each value means. I want clear, consistent names and no redundant casts. Nothing a user can see should change: searching, paging, refresh, snackbars, fast scroll and state restore must all behave as they do today.

The fragment extends `BaseFragment<Presenter>`, so the inherited `presenter` is already typed to that generic parameter. Even so, `doSearch`, `loadPage` and `restartSearch` are each called through `(presenter as Presenter?)?.`, in the argument-handling branch, in the load-more listener, in the swipe-refresh listener and in `setType`. The cast adds nothing. A reader has to stop and wonder whether `presenter` is really something wider. I can drop it and call `presenter?.` directly. The null-safe call stays, so a missing presenter still does nothing, as it does now.

The view callbacks take a message string under the bare name `s`: `showError`, `showMessage`, `onLoadError`, `showErrorState`, `showWarning` and `showProgress`. `showHint` calls its parameter `string`. I'll call them all `message`, except the hint, which becomes `hint`, since `showInfo` already uses `message`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the declared names. So I still need to check what the view interfaces declare and whether any caller uses named arguments. Ideally the new names line up with the interface. If they don't, I'll note the warning and not force it.

A few locals are misnamed. In state restore, `position` is really the ordinal read from `KEY_STATE` and compared against `ListState.ERROR.ordinal` and `ListState.EMPTY.ordinal`, so I'll name it `stateOrdinal`. The comment above it, about a missing key giving 0 and about ordinal ordering, stays true. The cast recycler view becomes `fastScrollRecyclerView`. The string in `onNotInstalled` becomes `message`, matching the `showInfo` parameter it feeds. These renames are purely local.

`createExtraPresenters` casts all three presenters to `PresenterLifecycle`. One cast is enough to fix the element type of `arrayOf`, and the declared return type would probably fix it too. I'll keep the cast on the first element only and drop the other two. In `createStateRestorables` the single cast to `StateRestorable` should be inferable from the return type `Array<StateRestorable>`. Both changes depend on those presenters actually being subtypes of the target interfaces, which the existing casts suggest. If a bare element fails to compile, I put its cast back.

Sibling screens that host this fragment have the same naming problems. `SingleSourceSearchActivity` passes an `rm` value that is really the resource tag, `SearchActivity` calls a tag set `list`, and `ResourceActivity` has an unused toolbar local and a stray `+ ""`. I'll tidy those in the same pass so the names agree across callers. The intent extra key string stays `"rm"` so existing launches still work.

No behaviour should move, so a test should pin down what exists today. `showMessage` posts a snackbar only when both the anchor and the message are non-null. Fast scroll turns on only when the result size is above 9. A saved ERROR ordinal restores the error state with the saved message or an empty string, and a saved EMPTY ordinal shows the empty view. `showErrorState` with null falls back to the default string resource. Swipe-refresh, load-more and `setType` still reach the presenter with the current query and sort order. For the rest, a clean compile with no new warnings is the main check.